RoundedCornersTransformation keeps the corner point arrays it computes for each bitmap as mutable instance state, even though they only matter during a single transform call. One transformation instance may be shared across several image loads, so this per-call data should not live on the object.

Right now the class declares sourcePoints and targetPoints as lateinit properties, and each transform call overwrites them. sourcePoints holds the four bitmap corners in the order top-left, top-right, bottom-right, bottom-left, and targetPoints is chosen by a when on position. Nothing else in the class needs them once the Matrix is configured. If the same transformation instance handles two loads on different threads at once, one call can replace the arrays while the other is still using them. It also leaves pointless lateinit fields that could be read before they are set.

The fix is to make both arrays local vals inside the transform method. I'll leave the array contents and the corner order alone. I'd rather do this than add synchronization, because the values never need to outlive the call. I should still confirm nothing else reads these properties. A test should check that the output bitmaps for each Corner value stay the same as before.